The view items and the ticket request count manager are changing their public shape. The invalid-input flag on each request-information item becomes settable only through a method. The remote maximum guest number becomes a plain property. This view model has to follow both changes so it still compiles and behaves the same.

Right now containsInvalidInput walks viewItems. For the first item whose isValidInput() fails, it assigns invalidInput = true and returns that item's yLocation. Every item before it gets invalidInput = false, and if nothing fails it returns -1. Separately, the data handler converts the response into a RequestInfoEntity. It then pushes maxGuestNumber, or 0 when null, into ticketRequestCountManager through setRemoteMaxGuestsNumber.

The item classes now expose setInvalidInput(Boolean) instead of a writable field. The setter probably exists so the item can refresh its error display when the flag changes. The manager now exposes remoteMaxGuestsNumber as a Kotlin property. I switch the two call sites to match and keep the logic the same: same early return, same null-to-0 fallback. Other callers of these members probably need the same update, so I'll search the project.

A test should pin down three things:
- containsInvalidInput returns the first invalid item's yLocation.
- It marks only the earlier items valid and leaves items after the failing one untouched.
- A null maxGuestNumber ends up as 0 on the manager.